The check-sale-page rows share the QuantityRange interface. Its methods still describe min and max quantity, and each header reports its 14dp value under a different name such as getTextSizePx or getItemHeight. Every row should instead report its view type and the gap above it in one consistent way, so the list can space rows uniformly.

QuantityRange currently declares getMinQuantity and getMaxQuantity. PromotionNonMatchItem, however, overrides getTextSizePx and returns 14dp converted with dpToPx against the current display metrics. Its Javadoc calls that value a text size, but the value is really the spacing above the not-matched header. PromotionMatchItem has the same mismatch, and ECouponSummaryItem uses getItemHeight. The interface I am reshaping to getViewType plus a default getItemSpacing has no getTextSizePx, so the override would no longer compile.

I'm renaming the method to getItemSpacing and correcting the doc to say "a 14dp gap above it." The conversion and the comment about matching the matched header stay as they are. A default of 0 on the interface lets rows with no gap skip the override, so I don't need a per-row height or size method. PromotionMatchItem and ECouponSummaryItem need the same rename, and any adapter or decoration that called the old names still needs a look. A test should check that getItemSpacing equals dpToPx(14) for the current metrics, the same value as the matched header.